The comments in ViewBuilder.createView talk about callbacks named onRenderFailed and onRendered, but the code calls onFailure and onSuccess on the listener. Readers trying to work out which callback fires when can be misled. The comments should use the callback names the code actually calls, so the documented contract matches the behavior.

In createView, the javadoc and two inline comments use the names onRenderFailed and onRendered. The code itself does not. When the built view is null, it creates an empty LinearLayout, calls clickListener2.onFailure() and then sets the field to null. In finally, it calls clickListener2.onSuccess() if the field is still non-null. So the behavior is right: after a failed build only onFailure fires, and if a builder throws, onSuccess still runs before the exception propagates. Only the wording is stale. The fix is to rename the callbacks in the comments and leave the logic alone. Renaming the methods to match the comments would instead be an API change to RenderListener.

The same drift exists in AdViewCreator. There the comments say onCreateFailed and onCreateFinished, and the text-branch comment names createTextAd and createTextView where the code calls createTextLayout and createButtonRow. So I'm fixing the comments there as well, so both creators describe the shared callbacks the same way. Behavior does not change, so no new test is needed. Any existing tests of callback order still apply.